In the entity detail screen, the notes tab adds and reloads notes using a module and work-order code that are not tied to the entity being viewed. Notes can end up on, or be fetched from, the wrong record. Notes should always be saved and listed for the entity currently displayed.

Right now the notes fragment's background task calls addNote and, once it finishes, getNotes. Both calls use entityDetailActivity.tempModule and entityDetailActivity.tempmWoCode. Those are probably left over from an earlier flow, and they don't reliably match the entity this fragment holds. That fragment already has an entity object with a code, and the activity has mModule. So I'll pass entityDetailActivity.mModule and entity.code to both calls. That way the write and the follow-up read hit the same record, and the refreshed list goes into entity.notes. I'm not keeping the temp fields as a fallback, because two sources for the same key is what causes the mismatch. I still need to check whether tempModule and tempmWoCode are used anywhere else, and whether they can be removed.

The related test now reaches the notes fragment by setting the ViewPager to page 2 rather than picking a bottom-navigation item. A test should confirm that notesCard shows the entity's notes (the expected child count). Ideally it should also confirm that a note added for the entity appears in that entity's list after onPostExecute runs.